The symbol selection list's view binder refers to the wrapper type as FinanceSymListAdapter$Wrapper. No class by that name can be compiled, so this binder and the other finance list adapters do not build. The row holder needs to be a real nested class that the binders can reference, so the finance selection lists compile and bind their rows again.

Today FinanceSymListAdapter$Wrapper_ViewBinder implements ViewBinder<FinanceSymListAdapter$Wrapper>, and its bind method takes a target of that type. It passes the target to FinanceSymListItemViewBinder, whose type parameter is bounded by the same name. The adapter's getRowView also creates and casts FinanceSymListAdapter$Wrapper. It is unclear where that dollar-named type is supposed to come from, and nothing defines it as a source class. The fix is to declare a static nested Wrapper inside FinanceSymListAdapter. It holds the selectImg ImageView and the titleTv CTextView, annotated with @BindView and bound through ButterKnife.bind in its constructor. Everything then refers to it as FinanceSymListAdapter.Wrapper.

I leave the binder class name with its dollar sign as it is, because ButterKnife probably looks the binder up by that flattened name. Only the type references change. The same fix is needed in FinanceSymListItemViewBinder, in the adapter's getRowView, and, for the same reason, in Finance_DescListAdapter, FinanceListAdapter and their binders. A test should build each finance adapter's row on an inflated layout and check that the wrapper's views are non-null.